The shared UI components are called with different parameter names at each call site, for example url, imageUrl or image for the image source, and title in one toolbar call versus text in another. The gallery screen should use the unified names for the image, zoom and toolbar components so every screen calls them the same way and the code stays consistent.

The gallery screen calls ZoomableImage with setScale and modifier lambdas. It calls KiaRemoteImage with imageUrl, imageSize and placeholderResource, and SimpleToolbar with title = null. The other news screens are moving these same components to one vocabulary: path, size, placeholderResId, transform and contentScale for the remote image, and text and endContent for the toolbar. So the gallery has to follow or it will stop compiling. The ZoomableImage names are also misleading. setScale actually receives a Boolean "zoomed" flag, so I rename it to setIsZoomed. The slot lambda takes a modifier and returns the image composable, so I rename it to image.

The behaviour stays exactly the same. The pager still builds one image per page from imageUrls[page], with the Large size, the placeholder drawable and FillWidth. The transparent toolbar is still drawn over the images. There is no new logic, so the compiler is the real check. A screenshot test of the gallery could confirm the zoom flag still reaches isImageZoomed.